The sheet content lambda that lays out the infected-file details and the optional learn-more panel in a centered column does not use the Jetpack Compose and Kotlin runtimes directly. It goes through a set of in-house helpers and a custom lambda base class instead. Their names and signatures do not match the libraries, so this code cannot be built or reasoned about against the real runtime. The goal is for the column setup to call the library APIs directly, with the sheet's behaviour unchanged. The same alignment is needed across the other screens that share this pattern.

Right now `DetailsActionsContent` extends `LambdaBase` and implements `Function2`. It builds its column in several steps. It gets a measure policy from `ColumnLayout.columnMeasurePolicy` and reads density, layout direction and view configuration through `Locals`. It gets the node factory from `ComposeUiNode.ComposeUiNodeCompanion`, materializes the modifier via `ServiceStopper.materialize`, and pushes the four node properties through `ComposeRenderer.provides`. It also wraps the composer in a `ComposeState` before invoking the materializer. The node bracketing uses `startNode`, `inserting()`, `endNode` and `endUpdates`. None of these names match what the Compose runtime actually exposes, so the code only works against these intermediaries.

The fix is to target the real APIs one by one. The class extends `kotlin.jvm.internal.Lambda`. The measure policy comes from `ColumnKt.columnMeasurePolicy`, which takes a trailing changed-flags int, so I pass 0. The top arrangement is read through `Arrangement.INSTANCE.getTop()`. The three locals come from `CompositionLocalsKt`. The factory and setters come from `ComposeUiNode.Companion`, the materializer from `LayoutKt.materializerOf`, and the property writes go through `Updater.set`. The composer is wrapped in a `SkippableUpdater`, and the materializer's type becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The inserting check becomes the property getter `getInserting()`.

The node bracketing needs the most care because it changes meaning, not just names. The runtime pairs `startReusableNode` with `disableReusing` once the node is created or reused, and with `enableReusing` after the updater calls. The old `endNode` sat where `disableReusing` now goes. So the closing `endNode` probably belongs after the column's children, and I still need to check further down that the node is actually ended there and not left open. I could also keep the local helper names and redirect them internally. I won't, because that keeps a second vocabulary that hides the real call shape, including the extra int argument the library requires.

Several things stay as they are. The replaceable group keys -483455358, -1323940314, 2058660585 and -1163856341 are unchanged, as are the invalid-applier check and its message. The two `Intrinsics.checkNotNullParameter($composer2, "composer")` calls stay too. The result of the measure-policy call is still typed `ImagePainterProxy`. That name is unclear, and whether it is compatible with what `ColumnKt.columnMeasurePolicy` returns still needs a look; the compiler will settle it. The unused `Arrangement arrangement` local also stays. The class's fields (`file`, `canRemove`, `fallbackName` and the change flags) are not touched.

Beyond this file, the same translation is needed in sibling classes. In `InfectionDetailsScreen`, the nested `WrappedAction` and `InfectionDetailsLayout` lambdas move to `Lambda` and the fill-size modifiers move to `SizeKt`. In `BundleDispatcher`, `skipping()` becomes `getSkipping()`, and colour and dimension resources come from the `*_androidKt` helpers. `ScanButtonComposer` needs the same work. Every file needs its own androidx and kotlin imports. Once nothing references `LambdaBase`, `ComposeRenderer`, `ComposeState` or the other helpers, they can probably be removed, but I'll confirm that no remaining caller uses them first.

For testing, a Compose UI test should render the sheet in two cases: with the learn-more panel available and without it. In both cases the column's children should be centered horizontally and stacked from the top. A recomposition test should change `file` or `canRemove` and check that the column node is reused rather than duplicated. That check would catch a wrong `disableReusing`/`enableReusing` pairing or a missing `endNode`. A plain compile against the real Compose artifacts should also pass without any of the old helper types on the classpath.